The user settings screen is out of step with the shared helpers it depends on. Those helpers now expose descriptive names: the application's channel name, channel code and app name, the user manager's accessors, the API client's post call, the login navigation helper and the logger's debug call. The settings screen still refers to the old names, so the app cannot build. The screen should use the current names and behave exactly as before. That covers the teen-mode label, the zifei block, the contact label, logout, the version display, and the links to the permission, SDK and information-collection pages.

This activity reaches into several shared classes. It reads BApplication.d to get the channel name, and BApplication.c and BApplication.f for the channel code and app name. It asks UserManager for getUserType and getUserNo. Logout goes through ApiClient.postForResult and then AppUtils2.gotoLogin, and the version is logged with Logger.getInstance().d. The surrounding classes now expose these members under readable names. The sibling activities already call BApplication.channelCode, BApplication.appName, ApiClient.post, PrefsUtils.getString and similar. So this file is simply left behind, and the unclear single-letter references will no longer resolve.

I can see two ways to fix it. One is to keep the old members alive as aliases on the shared classes. The other is to move this file onto the new names. Aliases would keep two names for the same thing, and the other screens are already moving, so I'm updating the call sites here. In BApplication, d becomes channelName, c becomes channelCode and f becomes appName. The logout request uses post, matching how PurseWomanActivity and RechargeMoneyAct2 now call ApiClient. Navigation uses goLogin, and the version log uses debug.

Two UserManager renames need care because the names don't map obviously. The zifei block is gated on a value equal to "1". Under the new accessors, that value is probably reached through getSex rather than getUserType. The comment above it still describes it as the user type, so I want to confirm in UserManager that getSex returns the same stored field before trusting it. The visibility logic itself stays as it is: only an exact "1" gives VISIBLE, and anything else, including an empty string, gives GONE. Likewise getUserNo seems to map to getAccount. In RechargeMoneyAct2 the first field of the equivalent string becomes getUserId and the token field becomes getToken. I need to check that getAccount really returns the user number this screen used before, because a different value would silently change the sid sent to the permission-setting page.

The sid is built from the "#"-joined fields in the same order: userId, the account value, the literal Android, the version name, the channel code and the app name. It is still signed with the "Token" pref. Only the sources of the fields change. The SDK list and info list links still use the "host" pref with the same default base URL, and they now append BApplication.appName where they used f. The "2000" check for the contact-us label now reads channelCode. The teen-mode branch still depends on the "shield" pref being exactly "0" before it looks at the channel name.

Beyond this file, I need to make sure the renamed members actually exist with these signatures. BApplication needs public static channelName, channelCode and appName. ApiClient needs post with the same callback shape as postForResult had. AppUtils2 needs goLogin, and Logger needs debug. Any other caller of the old names will break the same way, so I'll search the project for the remaining uses of postForResult, gotoLogin, getUserType and getUserNo.

A test should fix the visible behaviour. The zifei block should appear only when the accessor returns "1". The contact label should be set when channelCode is 2000. The logout dialog should run LogoutHelper.logout before opening login, and only when the user picks "退出". The privacy links should contain the app name in their path. For the permission link, I'd assert that the signed string is assembled from the expected six fields in order, so a wrong accessor mapping shows up immediately.